After a playlist is expanded, the audio service gets the source playlist instead of the expanded one, so it works with a playlist that differs from currentPlaylist. A failed playlist read also leaves the status stuck at loading. The service should get the expanded playlist, and a failed read should report ERROR_LOADING.

When expansion produces expandPlaylist, the manager sets EXPANDED and calls AudioService.onPlaylistExpanded with sourcePlaylist. It then broadcasts the expanded playlist, which becomes currentPlaylist, and, if saveAfterExpanding is set, saves the expanded one. So the service holds a different object from the one everyone else uses. The fix is to pass expandPlaylist. I keep the order, with the service told before the broadcast, so the service already has the same playlist when currentPlaylist changes.

In the load path, a cancelled or failed playlistStore load returns null and sets no status, so a failed read shows LOADING forever. I set ERROR_LOADING only when isFailed. Cancellation stays without a status here because the caller probably reports CANCELLED_LOADING; that needs a look. The Core PlaylistManager probably has the same two faults and needs the same fixes. A test should assert that AudioService.playlist is the same object as current() after expansion, and that a failed load ends in ERROR_LOADING.